A premium member can open the layer sheet, see an elite-only layer such as AT&T cell service marked as locked, tap it anyway, and have the layer switch on with no upsell. Only basic or unknown members are currently sent to the layers upsell. Tapping a layer the sheet shows as locked should bring up the upsell and leave the layer off, so what the sheet shows matches what the tap does.

Right now `maybeShowUpsellLayerToggle` decides only by tier. Any non-null subscription that is not `isBasic()` returns false at once, so the toggle goes through. That ignores the fact that some layers need more than premium. The sheets already know which layers are locked for a member, so the gate should ask the same question for the tapped layer. I plan to look the layer up in `VariantConfigContract.config.allAllowedLayersCombined` by matching `layerType.value` against `layerId`, and keep the early false only when no matching entry fails `unlockedWhen(subscription)`. I could hardcode an "elite layers vs. premium" rule next to `isBasic()`, but it would drift from the per-layer unlock rules the sheets use.

Edge cases: a null subscription and basic members still get the upsell exactly as before. A layer id with no config entry makes `none` true, so paid members keep the old behaviour for it. The KDoc needs a note on the new locked-layer case. The instrumented test should have a premium member tap the AT&T cell service layer and assert three things: the `FeatureUpSellFragment` appears, no choice is stored for it in the service, and the layer is not marked available.